MmiKeyEvent overrides equals to compare its key fields and its characters, but it does not override hashCode. Two events that are equal can therefore hash differently, which breaks HashMap and HashSet lookups and the general equals/hashCode contract. Equal events should produce equal hash codes.

Right now MmiKeyEvent defines equals. The part I can see ends with a TextUtils.equals check on getCharacters(), and I take the other compared fields to be the usual KeyEvent accessors. Since hashCode is not overridden, it is inherited. Whatever KeyEvent or Object supplies there is probably identity-based, so two logically equal events would land in different buckets of any hashed collection. The fix is a hashCode override that uses the same fields as equals: action, key code, device id, source, meta state, scan code, repeat count, flags, down time, event time and characters. I still need to check the full equals body to confirm that this field list matches it exactly.

I'll use the standard 31-multiplier accumulation. The long times get folded with the xor-shift idiom that Long.hashCode uses. Characters can be null, so a null string contributes 0, which is consistent with TextUtils.equals treating two nulls as equal. I'm not adding fields outside equals, because that would break the contract in the other direction. A test should build two separately constructed events with identical fields and assert that they are equal and have the same hashCode, including when characters is null. It should also check that a HashSet treats them as one element.